The "more" panel shows the wrong items after switching devices. If a v2/v3 device was shown first, a later non-v2 device still has the timer and volume items hidden and the check item showing. The reverse switch can leave the second layout hidden. Each device type should always show its own correct set of items, whatever was shown before.

The view is reused across devices, and the setup method only sets visibility for the items each branch cares about. For isV2 it hides more_layout_1 and, for the main account (type == 1), it hides more_m_timer, along with other item changes. The non-v2 branch only makes more_m1, more_m2 and similar items visible. Items hidden or shown by an earlier v2 pass keep that state, so the panel ends up as a mix of two devices. more_layout_2 is never shown again in the v2 path once something else has hidden it.

I could inflate the layout again on each switch, but that would throw away the listeners. Resetting state on each path is simpler: v2 explicitly shows more_layout_2, and the non-v2 path puts the layout defaults back first. That means showing more_m_timer and more_m_volume and hiding more_m_check. Since the v2 branch treats more_layout_1 and more_layout_2 as a pair, the non-v2 path probably also needs more_layout_1 shown and more_layout_2 hidden, so I still need to check that part. A test should switch from v2 to non-v2 and back, and assert each item's visibility after every switch.